The crossfade test opens the editor and checks only the waveforms. It never checks what the editor shows before the two songs are analyzed. The loading spinner and the hidden Play action during that time are untested, so a regression there would slip through. The test should cover that state.

Today the test calls the openCrossfade helper and takes the editor's view without looking at its first state. After that it waits for PlaylistsDatabase to hold song info for both paths and checks the drawn waveforms. So nothing confirms that the content_loading_progress_bar is visible at first, or that the toolbar hides the play item until analysis finishes.

I'll drop the helper here and open the editor inline. I click the container of the gapless row and idle until screen(main) is a CrossfadeFragment, so I hold the view before the loader goes away. Then I assert the loader is shown and the play item is not visible. Next I idle until the loader is no longer shown and assert that Play is now visible. The existing wait on getSongInfo and the waveform checks follow unchanged. The risk is a race: if analysis ever finishes before the first check, the test gets flaky. That probably needs a look at how quickly the two songs are analyzed in the test setup.